The splash screen can hang when the server answers with an error status, or when saving the fetched post data fails. In those cases the callbacks either run on a null body or quietly swallow an exception. The spinner keeps going, no toast appears, the retry button stays hidden, and the user is stuck. Error responses and local write failures should act like a failed connection: show the same message and let the user retry. The output stream should also close even if the write throws.

Right now each of the three Retrofit callbacks, for publishers, admob settings and posts, goes straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses. For those the body is null, so the publisher and admob handlers would run their preference-writing logic on a null list. The posts handler would throw a NullPointerException from response.body().string(), and neither of its catch blocks handles that. The posts handler has a second gap. If the read or the file write throws, the inner and outer catches only print the stack trace. The existing comment says plainly that nothing further happens and the retry button stays hidden, so the user has no way forward.

The failure path already exists as onFailure, which, according to the comment, shows the toast and brings the retry button back. I will check that it does that and is safe to call with a null Throwable. The simplest consistent fix is to send every "this didn't work" case there. That means a null-body check at the top of each onResponse, and a call to onFailure(call, e) in both catch blocks of the posts handler. I prefer this to copying the toast and button logic into each catch, because the behaviour then has one definition. I also need to confirm onFailure doesn't assume a non-null throwable, for example to log its message.

On the write itself, fos.close() currently only runs if write succeeds. I am putting the close in a finally so the stream isn't leaked when the write throws. The exception still reaches the catch and then onFailure. The comment on that block needs updating to describe the new retry behaviour. A test should pin down three things: an HTTP error on each endpoint shows the retry button and does not write preferences, a failing file write makes the button reappear, and a successful fetch still hides it and starts loadingAnimation.